In the loyalty points screen, MaterialDialog is imported under an unclear alias, c_2, so the progress dialog's type reads as meaningless. Similar cryptic aliases sit in other fragments too, such as the QR scanner. The goal is to use the real class names so the code is readable and easier to maintain.

LoyaltyPointsFragment imports com.afollestad.materialdialogs.MaterialDialog under the alias c_2 and declares its lateinit progressDialog with that alias. Nothing about c_2 tells a reader what the field holds. The same kind of alias turns up in QrScannerFragment, where BarcodeCallback, BarcodeResult and ResultPoint are imported as a_2, c_2 and s_2. So c_2 even means a different class from one file to the next, which makes cross-file reading worse.

The fix is to drop the alias and import MaterialDialog by its own name, then update every use. I need to check that nothing else in the file is already called MaterialDialog or imports another class with that simple name, since removing the alias could then clash. Readable aliases like ScannerInteractionListener can stay, because they carry meaning. Behaviour should not change at all, so a clean compile and the existing tests are enough. I should also search the other fragments for leftover underscore-digit aliases.